The advanced search popup code in AdvancedSearchActivity carries a needless TextView cast and the import that exists only to serve it. This is lint-level clutter. We want it tidied so the click wiring reads plainly, with no change in behaviour for users tapping "search all".

In the popup setup, the view found with R.id.tv_allsearch is cast to TextView before setOnClickListener is called. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It probably triggers a redundant-cast warning. It is also the only reason the android.widget.TextView import is there. Dropping the cast and then the import leaves the listener attached to the same view. The click handler that reads the four fields and issues the request is untouched.

I'm keeping the change this small and not restructuring the popup code. I should check that nothing else in this file still uses TextView before removing the import. The build will catch it if something does. There's no runtime behaviour to test. A compile with the lint warning gone is enough, plus a quick manual tap to confirm the search still fires and the popup closes.